The phone input screen's "send code" button no longer matches the PhoneInputViewModel it uses. The view model now names its phone-number regex and its auth SDK field differently, so the screen does not compile. It should validate the number and request the SMS code as it did before.

Right now the button's onClick trims viewModel.phoneInput, checks it against PhoneInputViewModel.PHONE_REGEX and checks that agreedMutable is false. If both hold, it sets agreedMutable to true so a second tap is ignored. It then calls viewModel.authSdk.sendCode with the phone, smsType, the saved phone and the device token, each empty string turned into null, and a SendCodeCallback. The view model now exposes PHONE_PATTERN (^1 followed by ten digits) and a repository field of type AuthSdk. So the fix is to point the screen at those two names, not to add aliases back on the view model.

The set-flag-then-send ordering and the ifEmpty-to-null conversions stay as they are. The SMS verify screen makes a similar switch to repository.sendCode, and the Koin module now registers the AuthSdk single and the view model factory, so injection probably resolves. A test should check that a valid 11-digit number starting with 1 calls sendCode once, and that a second tap or an invalid number does not call it.